In the theme mode dialog, the "浅色模式" (light mode) option shows the same brightness icon as the follow-system option. This makes the two look alike and confuses users. The light option should have its own icon that plainly means light theme, matching how the dark option uses a dark-mode icon.

The ThemeModeDialog2 builds a list of ThemeModeOption rows. The row that calls onModeSelected(ThemeMode.SYSTEM) is probably the one that uses the SettingsBrightness icon. The light row, whose title is "浅色模式" and subtitle is "始终使用浅色主题", uses Icons.Default.SettingsBrightness too. Since DarkMode is imported, the dark row most likely has its own icon, which leaves light as the one option without a distinct symbol. I'll switch the light row to Icons.Default.LightMode and add its import next to DarkMode and SettingsBrightness.

The SettingsBrightness import stays because the system option probably still uses it, so I need to keep it rather than remove it. LightMode comes from the same filled icon set as DarkMode, so it needs no new dependency, though it's worth confirming the extended icons artifact already supplies it. Nothing else in the dialog changes: titles, selection logic and callbacks stay the same. A UI test could check that each of the three options shows a different icon, especially that the light row no longer matches the system row.